Several tests check the same thing by hand: they click a requery or sort button, confirm the list view still matches its adapter before the new data arrives, and then let the data load. The copies drift apart, and one of them never waits for the background tasks. Make this check one shared, consistent step.

Today SrearchResultActivityTest, SearchTest and MemberPagesTest each write out the same sequence. They call holdTasks to get a CountDownLatch, perform the click, call assertInStep on the ListView, count the latch down, and in most cases call awaitTasks. SearchTest leaves out awaitTasks and relies on a later waitRows. MemberPagesTest clicks through its own click helper instead of performClick. Each file imports CountDownLatch only for this one check. I want a protected static helper in AppTestBase that takes the button View and the ListView and runs that whole sequence, including awaitTasks. That way every caller also waits for the new data to arrive. AppTestBase needs an import of android.view.View for the parameter.

I take a View rather than an activity plus an id so each test can pass whatever it finds, for example event.findViewById or orders.findViewById. Every caller then clicks through performClick. For MemberPagesTest this probably behaves the same as its click helper, but that still needs a look. Once the helper is in place, the CountDownLatch imports in those three tests are no longer used. MainPageTest holds its latch for a different reason, so it keeps its own. The assertion itself stays the same: while the tasks are held, the list's getCount must equal its adapter's getCount. Each caller's follow-up checks, such as the expected first row after sorting, keep showing that the new data does arrive.